The renderers reach the same buffer, texture and flush operations under several different names: begin, beginBuffer, getTexture, getAnchor, draw, bindWithFlags, flush. This makes renderer code hard to read and easy to get wrong. I want one consistent vocabulary used across all item and entity renderers.

In this renderer, renderModel gets its buffer from RenderManager.begin(false). getAkModel returns the akBody material's part through getTexture(). The handguard binding passes handguardMaterial.getTexture() to ModelUtil.bindDiffuse. Other renderers do the same things under other names: beginBuffer, draw, bindWithFlags, getAnchor and flush. The names carry no difference in meaning, only inconsistency. "begin" suggests a paired end, yet some callers use flush. getTexture returns a ModelPart2, not a texture. I am settling on getBuffer for obtaining the buffer, getPart for accessors that return a part, bind for the flag-taking material binds, and end for closing the frame.

Here, that means changing the buffer acquisition and the two getTexture calls. The pushes, pops, renderPart calls and the direct bindDiffuse of buttTexture stay as they are. I am only renaming; I am not merging the differing method shapes. Ak9ItemRenderer, Bizon, Svt40, Groza, ShellCasing and the rest all have to move together, along with the declarations in RenderManager and the material and anchor classes, or compilation breaks. A quick render check per weapon should confirm the output is unchanged.